When a TPA's first reminder is not scheduled and only the second one is, the first reminder time is set to the wrong value. The reminder 2 block should record its own scheduled time, so the next reminder fires when the second reminder is due.

Inside the block guarded by `mostCurrent._main._tpa_new.reminder_2_required`, when `minutes` is not below `RT_TPA.rem2`, the code computes `_tpa_active.reminder_2` as `escalation` minus `rem2` minutes in ticks. If `_firsttime` is still 0, it then assigns `_tpa_active.reminder_1` to it. That is a copy-paste slip from the reminder 1 block. It probably matters when reminder 1 was not scheduled and only reminder 2 applies. Then `_firsttime` picks up whatever value reminder_1 happens to hold, perhaps 0 or a stale time, instead of the reminder 2 time just computed.

The fix is to read `_tpa_active.reminder_2` in that fallback. It mirrors the pattern the rest of the block uses. The `_firsttime==0` guard and the else branch that sets `reminder_2_done` stay as they are. How `_firsttime` is used afterwards still needs a look, though it probably schedules the next alarm. A test should pin down that `_firsttime` equals the computed reminder_2 when only reminder 2 is scheduled.